The Room DAO implementation for PelroVexRecord looks up its cursor columns through an unclear helper, CursorUtil.e, instead of Room's standard column lookup. Align it with Room's androidx utilities, as the other DAO implementations are being aligned, so the generated DAOs compile and behave consistently against the real Room library.

Today the query method runs DBUtil.query and then resolves the "key", "counts" and "time" indexes with CursorUtil.e. That name is unclear, and it probably does not exist on androidx.room.util.CursorUtil. Not all of the other DAO implementations use the same pattern. QuoteBeanDao_Impl also calls CursorUtil.e. ActBeanDao_Impl and HabitRecordDao_Impl use separate helpers and non-androidx statement types. All of them are moving to CursorUtil.getColumnIndexOrThrow, so I use the same call here rather than Cursor.getColumnIndex. The throwing variant fails loudly on a missing column instead of returning -1 and quietly reading bad data, and it matches what Room itself generates.

The rest of the method stays as it is. Lookup is still by name, so column order does not matter. I still need to check that this file's imports point to androidx.room.util.CursorUtil. A test should query a populated table and confirm that key, counts and time map correctly, and that a missing column throws.